The Robolectric launch harness starts only the launcher activity and then reports its visible texts and a screenshot. For this app the launcher is a splash screen, which waits and then opens the real root screen by itself, so the output shows only the splash. The app also binds to its beacon service, and under Robolectric that bind has nothing answering it. The harness should follow the screens the app opens on its own and show the one it settles on. It should also print which activities were opened, so the output describes what a user actually sees.

Today the harness reads the launch intent from the package manager and loads its class by name. It builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, and then dumps texts and a screenshot from that single activity's decor view. Anything the splash schedules, such as a delayed `startActivity` to the root screen, never runs. Even if it did run, the harness never builds the started activity, so we only ever see the splash.

The fix is a short loop. After starting an activity I wait, then ask the shadow application for `nextStartedActivity`, and if there is one I build it and make it current. I need a real `Thread.sleep` and not just `idleFor` on the looper. The splash's wait probably comes from Rx timers on real time, and the paused looper clock doesn't drive them, so I do both: sleep 1500 ms, then `idleFor` three seconds. I cap it at three rounds so a screen that keeps opening screens can't hang the run. If nothing new has started in a round, the `return@repeat` only skips that round, so the remaining rounds still sleep before the loop ends. The "start by intent" logic gets pulled into a helper, because it now runs for the launcher and for every followed screen.

Other screens will now be created, and they reach things the bare splash never did. The beacon service bind is one. Robolectric doesn't start bound services itself, so I create `BeaconService` with `buildService(...).create()` and register its `onBind` binder through `setComponentNameAndServiceForBindServiceForIntent`. Otherwise the connection never fires. The in-app update check in `AppUpdateActivity` is another. Without the Play Store, `appUpdateInfo`'s task fails, and `task.result!!` would throw, so it needs to return early when the task didn't succeed. That guard is correct on real devices without Play as well.

To check the result, the log should list each "Opened:" activity and a final "Showing:" line. The texts and screenshot should then come from the root screen, not the splash, with no crash from the update check or a hung service bind.